The quotation info view no longer lines up with the rest of the app. The user manager and preference store have moved to new packages, the quotation fragment's static flag has been renamed, and the create-order dialog's entry point has changed. The view needs to follow all of these so the build works again. Its order button must still send logged-out users to login and open the resting-order sheet for the current contract for everyone else.

Today QuotationInfoView imports UserManager from com.sydara.tech.manager and PreferenceStore from com.landavo.base.core.storage. Its onOrderClick clears NewQuotationFragment.orderFlag, and openOrderDialog calls CreateOrderDialog.showDialog with a RESTING_ORDER builder keyed on priceInfo.getContractCode(). The surrounding project is being reorganised. UserManager now comes from com.sydara.tech.data, PreferenceStore from com.landavo.base.common.prefs, the fragment flag is resumedOnce, and the dialog opens through start. The sibling NewQuotationInfoView is being moved the same way, so this view probably fails to compile until it follows suit.

I could leave forwarding aliases in the old packages or keep the old method and field names. That would leave two spellings of the same thing, and the sibling view is already moving straight to the new names, so I update the references in place. The behaviour must not change. The flag is still cleared before the dialog opens, the logged-out path still calls LoginActivity.openLoginRoute("行情-下单"), and the builder arguments stay the same. A test on the quotation tab should pin two things down. Tapping order while logged out lands on LoginActivity. Tapping it while logged in with trading enabled shows the create-order dialog with the RESTING_ORDER option and the tapped contract code.